The continue-as screen cannot be driven from outside. Its continue, use-another-account, close and stale-session sign-in actions are not reachable by the code that dispatches them, and losing the connection leaves its buttons enabled. The host should get each action, and the buttons should work only while connected.

The fragment already holds a `fragListener` with `onContinueClicked`, `onUseAnotherAccountClicked`, `onCloseClicked` and `onSignInClicked`. It also has `setControlsEnabled` and `postToActivity`. What it lacks are the entry points the rest of the screen calls. The click listener dispatches by kind (0 continue, 1 use another account, anything else close), and the connection banner reports connectivity. Neither has anything on the fragment to call. I am adding thin private wrappers that forward straight to the host listener rather than putting logic in the fragment, so the host stays the single owner of navigation. The stale-session sign-in goes through `postToActivity`. It probably starts a new flow and needs the attached activity, while the other three forward directly. The companion `STABLE = 0` lines up with kind 0, but its exact use by callers still needs a look.

Connectivity simply maps onto `setControlsEnabled(connected)`: enabled while connected, disabled otherwise. A test should check that each kind reaches the right listener method, with an unknown kind falling through to close. It should also check that sign-in only fires via the activity post, and that toggling connectivity flips the controls both ways.